Class files with 32768 or more constant-pool entries break field parsing. A field's name or descriptor index in that upper range, or an attribute count above 32767, is misread. This causes bad array lookups or wrong attribute reads. Field names, types and attributes should load correctly for any index up to 65535.

Right now the name and descriptor indices are stored as shorts read with readShort, so they are signed. In getName and in the method that builds a BCType, CP[name_index] and CP[descriptor_index] go negative for any index of 32768 or more and throw ArrayIndexOutOfBoundsException. The attribute count has the same flaw. It is read with readShort into a short, so a count above 32767 turns negative before it reaches attributeInfo.newAttributes.

I could change the fields and constructor to int, but that ripples into the constructor signature and possibly other callers, which still need a look. Masking with & 0xFFFF at the two array lookups is smaller and leaves storage alone. The attribute count is a local, so I simply read it with readUnsignedShort into an int. Probably attributeInfo.newAttributes has to accept an int, and that needs checking. A test should load a field whose name index is above 32767 and confirm that getName and the type come back right.